When an API call returns a body that is not a JSON object, such as a JSON array or plain text, the waiting coroutine is never resumed. The worker also still records the call as succeeded. The caller should instead receive the parse error, and the call should not count as successful.

In this branch the handler marks the ApiCallWorker as succeeded with setSucceeded(true) before it parses anything. It then wraps the body as {"responseData": ..., "type": "success"} and resumes the CancellableContinuation. If new JSONObject(body) throws, the empty catch swallows the exception. The continuation then stays suspended for good, and the worker reports success for a response the caller never got. The comment states this openly, but it is a hang waiting to happen for any caller that suspends on the result.

My fix is in the catch block. It resets the flag with setSucceeded(false) and calls callback.cancel(e1), so the suspended caller sees the exception. I chose cancel over resumeWith with a failure result because it works directly on CancellableContinuation and is idempotent if the continuation was already cancelled. I keep the early setSucceeded(true), so the valid-object path behaves exactly as before. Both comments need updating to describe the new behaviour. A test should feed an array body and a plain-text body. It should assert that the awaiting coroutine fails with the parse exception and that the worker is not marked succeeded, and that a valid object body still resumes with the wrapped JSON.